A row, column or page field's item order is worked out only when the table's layout is drawn. The field never keeps its items as an ordered list of its own, and the rest of the pivot code cannot ask it for that order. This also leaves no room to order a field's items by a data field's values, as spreadsheet users expect. The field should own the ordered list of its items. Anything that needs the order, starting with the layout, should get the same answer. Tables as they lay out today must keep their look.

Today the layout class sorts a field's items itself, in `order`. If the cache field has a group, it ranks the items by their position among the group items, using `getGroupItem` over `getRawCount`. Otherwise, unless the field's order is `ORDER_CACHE`, it sorts with `compareValues`. That puts numbers first by value, then text ignoring case, then logical values, errors and blanks, with null counted as blank. Last, if the order is descending, the whole list is reversed, and that includes the grouped case. All of this is private to the layout, and the field type only holds an order constant.

That is the root of the need. The rule for how a field's items stand sits in the one place that draws the table. It is not part of the field's own state. I can't add sorting by a data field's values, or keep the items as the field's own sorted list, while the field has only a flag. So I'm replacing the axis field type with one that keeps its items in the order the table shows them. It also holds a data field index (`sortField`, with -1 meaning items sort by their own values) and the existing order, subtotal, hidden-item and page-item state. It exposes `order(PivotField2)`, which returns each item's rank in an `IdentityHashMap`.

The layout's `order` then just sorts its list by those ranks, and `compareValues` and `kind` move out of the layout. I thought about keeping the comparator in the layout and only adding a data-field branch there. But that keeps the rule out of reach of everything else, and the point is a single source of the order. Swapping the type under its old name wasn't worth it either. The field now describes a set of items more than a placement on an axis, so the new name fits. The axis, order and subtotal constants carry over with the same values, and the writers' bit tests keep working.

Edge cases need care. The ranks are keyed by identity, so they only match if the values the layout collects from `getVisibleItem` are the same instances the cache field hands out. That holds today for the group map, but it needs checking in the new `order`. Any item missing from the map gets `Integer.MAX_VALUE` and goes to the end. `List.sort` is stable, so those items and any ties keep the order in which records first showed them. Descending order has to be applied inside the new ranking now, and it must still reverse grouped fields as before. Cache order must still leave ungrouped items as they were.

Other code has to follow the rename. Both file writers take the row, column and page lists and call `getAxisField`, `getOrder`, `getSubtotals` and `getPageItem`. `FieldSet.getFields` and `getAxisField` must return the new type. Whatever reads pivot records or XML and builds these fields probably needs the same change, and I still need to look at those readers. The layout's filtering through `accepts` and its subtotal lines are unchanged apart from the type.

Tests should pin ascending, descending and cache order on a plain field. They should cover a grouped field in both directions, and a mix of numbers, text differing only in case, booleans, errors and blanks, which must keep today's sequence. Items that fall outside the ranks must land last. Hidden items and page filters should still drop records. The written XML sortType and defaultSubtotal, and the binary axis records, should come out as they did before.